The shared activity base class and its result-callback interface carry meaningless names. Fragments such as the direction-finder camera view must implement `setTranslateY.formatDoubleValue` and override `cancel(boolean)` to get permission or location results. That reads as if something is being cancelled, which misleads anyone maintaining these screens. The types and the callback method should have descriptive names, with behaviour unchanged.

Today this fragment implements the nested interface `setTranslateY.formatDoubleValue`. It passes itself to `dispatchDisplayHint` cast to that type, and it receives the result through an override named `cancel(boolean state)`, which forwards to `locationHandler.formatDoubleValue(state)`. The fragment also has an unrelated `cancel(int)`, called as `cancel(1)` and `cancel(4)` in `setMaxEms`. Having two `cancel` overloads with different meanings makes the callback easy to confuse with a real cancellation. I'm renaming the base activity to `support.BaseActivity`, the interface to `BaseActivity.Callback`, and the method to `onResult(boolean)`. This is a rename only. The body stays the same and keeps forwarding to `locationHandler.formatDoubleValue(state)`.

Because the interface method name changes, every implementer has to change in the same step or it stops compiling. That includes the map fragment, `CellScanResultFragment$7$1`, `setDuplicateParentStateEnabled`, and probably others I still need to grep for. Activities that extend the old base class need updating too. Callers of its static dispatch and permission methods need checking as well, since those are probably renamed alongside. A test should confirm that the permission or location result still reaches `onResult` and is forwarded to the location handler unchanged.